The thumbnail overlay in the TikTok-style video view picks its visibility by switching on bare numbers for the player state (0, 3, 4, -1, 2). Nobody reading it can tell which state is which without looking up the player, and a renumbering would quietly break it. The switch should read in terms of the player's named states, with identical behaviour.

Today TikTokView's onPlayStateChanged makes the thumbnail visible for 0 (idle) and hides it for 3 (playing) and 4 (paused). For -1 (error) and 2 (prepared) it only logs and leaves the thumbnail as it is. The meaning lives only in the log strings beside each case. Other controls that react to play state, such as the bottom progress bar, the controller and the activities, use the same kind of literals, so I am cleaning up those call sites together.

I will reference the state constants on VideoView, which means importing it, rather than copying local constants into the view. A second copy could drift away from the player. Java case labels need compile-time constants, so those fields must be static final. The real risk is a value mismatch, so I need to confirm that STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_PREPARED really equal 0, 3, 4, -1 and 2. A test should feed each of these states and check the thumbnail's visibility. It should also pass a state with no case and confirm visibility is unchanged.